Several Robolectric job tests each define their own private copies of the same small helpers. One reads a string field from a JsonObject. One filters a stub-server store list down to the signed-in user's entries while holding the store lock. One looks up a shared question bank's id by name. One waits for a RecyclerView item view to be laid out. These copies drift: the payment tests have their own orders filter and inline plan filter. I want one shared, consistent set that every test class can use, so that behaviour, especially locking on the store, cannot diverge between suites.

Right now QuestionBankJobsTest carries four private helpers. `card(RecyclerView, int)` waits until the view holder at a position exists and returns its itemView. `bank(String)` locks `store` and returns the id of the bank whose bankName matches. `mine(List<JsonObject>)` locks `store` and keeps entries whose userId equals `user.getId()`. `str(JsonObject, String)` returns the field as a string. PaymentJobsTest repeats `str`, has an `orders()` method that is the same user filter applied to `store.orders`, and inlines that filter again for `store.plans`. ReportJobsTest also calls `mine`, `str`, `card` and `bank`. Its calls to `mine` take one argument, like QuestionBankJobsTest's, so it probably has or uses its own copy. That needs a check while I'm in there.

The cause is simple duplication. These are generic test utilities that ended up in individual test classes. Harness already serves as the shared static toolbox (`launch`, `waitUntil`, `texts`, `diagnose`), so it is the natural home for them.

The one design point is that the current `mine` and `bank` are instance methods that read the test's `store` and `user` fields. Static helpers in Harness cannot see those. For `mine`, I'll pass the user explicitly as `mine(list, user)`. The list is already passed, so the caller keeps choosing which store list to filter. The lock is still needed, though. Harness can get the store from `server().store()` and synchronize on that, which is the same object the tests lock. For `bank`, the only input is the name, so it can read `store.banks` from the server itself and keep its existing signature. Another option would be a Harness-level "current user". I'd rather not add hidden state, because an explicit parameter keeps the call honest about whose data it reads. `card` and `str` need no state, so they move over unchanged. `card` keeps its `waitUntil` on the view holder. `find(long)` and the dialog and number helpers stay local, because they are specific to QuestionBankJobsTest.

On edge cases: `mine` must keep taking the lock on the server's store. The tests mutate and read store lists from the stub server's threads, and `waitUntil` lambdas poll `mine` repeatedly. Returning a copied list from inside the lock keeps callers from iterating a live list. Some callers already wrap `mine` in `synchronized (store)`. Re-entering the same monitor is fine in Java, so nested locking on the same store object does no harm. `bank` still throws through `get()` when no bank has that name, and that is appropriate in a test.

Other changes follow from this. Every call to `mine(x)` in QuestionBankJobsTest and ReportJobsTest becomes `mine(x, user)`, and the static imports for `bank`, `card`, `mine` and `str` are added. In PaymentJobsTest, `orders()` goes away in favour of `mine(store.orders, user)`, including inside `waitForOrder`. The inline plans filter becomes `mine(store.plans, user)`, and its private `str` is deleted. Harness gains imports for RecyclerView, JsonObject, List, Collectors and backend.Store. After the cleanup, the `Collectors` import in PaymentJobsTest may be unused, and that is worth checking.

For verification this is a pure refactor. The existing assertions are the pin. The wrong-question fields, the answers' isCorrect sequence, the answer counts of 3 and 0, order counts and plan statuses should all pass unchanged. If any of them move, the shared helpers differ from the private ones they replace.